Saving or clearing a note on a schedule item leaves the Realm instance open after the write. If anything inside the write fails, the transaction can also stay open. Repeated note edits then leak Realm instances and can leave a write pending. The note save should always close out its transaction and release the Realm, whether it succeeds or throws.

Right now the method cancels any transaction already in progress when `realm.J()` reports one. It then opens a transaction with `realm.a()` and queries `NotesList` by `noteType` and `notedId`. It deletes, updates or inserts the note, flips `isNoted` to "YES" or "NO" on each matching `Agenda`, and commits with `realm.l()`. Nothing ever calls `realm.close()`, so every call leaks the instance it obtained. If the query, `deleteFromRealm`, `l0` or the agenda loop throws, the transaction stays open on that instance.

I'll wrap everything from the begin through the commit in a try. In a finally, I cancel if a transaction is still in progress and then always close. Checking `J()` before `g()` keeps the success path from cancelling a transaction that has already committed. I'm not switching to `executeTransaction`-style helpers, because the existing begin/commit style is what the method already uses. `refresh.run()` stays after the finally, so it still runs only on success and never runs when the write throws.

I still need to check whether callers reuse the same Realm after this method returns. Closing it here would break them, so that is worth confirming. A test should show that the Realm is closed after a successful save and also after a forced failure, with no transaction left open.